The view binding classes look up child views through ViewBindings.a. That name does not say what the call does, so the bind code is hard to read and review. Every lookup should use a name that says it finds a child view by id, and behaviour should stay the same.

The bind method in ItemAddPhotoBinding fetches each child (bt_remove, iv_camera, iv_image, tv_add) with ViewBindings.a(rootView, id). It then breaks out of the missingId block on null, and the id left in id names the missing view. The single-letter name is unclear and hides that this is a lookup by id. Other bindings share the same helper, among them ItemTripBinding, ActivityMapsBinding, ItemCommentBinding and CustomGiftCardBinding, so renaming it to findChildViewById has to happen in all of them at once, plus in the helper's declaration, which I still need to check.

I rename the call rather than wrap it, so only one name exists. The ordering, the null checks, and the id reported on failure all stay as they are. Casts in files like ItemTripBinding stay too, and a wrongly typed view still throws ClassCastException. A test should bind a layout that lacks one id and check that the reported id is the first missing one. It should also check that a complete layout binds every field.